When hours come from the server as a decimal amount, the stored elapsed seconds are sometimes one second short. The decimal value is exact, but the conversion loses precision, so some entries show the wrong duration. Amounts that convert to whole seconds should land exactly on them.

Right now the deserializer reads "amount" with getAsDouble, multiplies by 3600 and casts to long into hour.timeElapsed. Many decimal hour values have no exact binary form. For some of them the double product falls a hair below the whole number it should be, and the cast then truncates it down by a full second. The comment says fractions of a second are dropped, for example 1.5 becomes 5400. That intent is fine; the error comes from the binary rounding before truncation.

I'll read the amount with getAsBigDecimal and multiply by BigDecimal.valueOf(3600). That keeps the server's decimal text exact. Then longValue still drops any true fractional second, so the documented behaviour and the comment stay valid. Rounding the double instead would change the semantics for genuine sub-second fractions, so I'd rather avoid it. A test should cover 1.5 to 5400, an amount whose double product lands just under an integer, and an amount with a real fractional second that must still truncate.